The camera permission wiring in SubmitChatActivity is hard to read and maintain. It is built from fields, methods and a closure class with names like ajc$anno$0, ajc$tjp_0, ajc$preClinit, openCamera_aroundBody0, rethrow$ and SubmitChatActivity$AjcClosure1. None of these names says what the thing is for. The '$' in them also looks like a nested class or a synthetic member, which is confusing. I want every piece to carry a plain name that says its role in the openCamera permission check. Behaviour must stay exactly the same: the camera permission is still checked, and the selector still starts with request code 1000.

openCamera is annotated with @Permission for the camera. It does not call the selector directly. It first builds a JoinPoint from a static StaticPart, which the static initializer fills in through a Factory describing a private, no-arg, void openCamera. It then packs the activity and the join point into a closure and looks up the Permission annotation once by reflection, caching it in a static field. Finally it hands everything to SysPermissionAspect.aroundJoinPoint. The real work, starting the selector with request code 1000, lives in a static body method that the closure's run calls once the aspect proceeds. Any throwable is rethrown unchecked through a generic helper.

The mechanism is fine; the names are the problem. ajc$anno$0, ajc$tjp_0, ajc$preClinit, openCamera_aroundBody0 and rethrow$ give no hint of their purpose. The '$' in the names reads like compiler-generated or inner-class members. SubmitChatActivity$AjcClosure1 is a top-level class whose name looks like a nested class. I plan to rename them to openCameraAnnotation, openCameraJoinPoint, initJoinPoints, openCameraBody, rethrow and OpenCameraClosure. These names describe what each piece does for openCamera.

I could collapse the whole arrangement into a plain permission check inside openCamera. That would change how the permission flow runs through SysPermissionAspect, and it goes beyond a readability fix. A pure rename keeps the behaviour unchanged and the review easy. The string literals passed to factory.makeSJP and makeMethodSig stay as they are, since they describe openCamera itself and not the helpers. The same goes for the "2" modifier, the 105 argument and the 69648 flag passed to linkClosureAndJoinPoint. The reflective lookup still uses getDeclaredMethod("openCamera"), and since openCamera keeps its name that is unaffected.

Renaming the closure class also means renaming its file. Its run method must call SubmitChatActivity.openCameraBody instead of openCamera_aroundBody0. That method stays static final and package-visible, so the closure in the same package can still reach it. I also need to search the project for anything else that mentions the old names: other references to the closure class, to the body method, or to rethrow$. Keep-rules or similar configuration might name these members, and that still needs a look.

A test should open the camera from this activity and check a few things. The aspect receives a ProceedingJoinPoint and the Permission annotation whose value is the camera permission. When permission is granted, proceeding starts the selector with request code 1000. A second call reuses the cached annotation rather than failing. A throwable raised inside the aspect should still come out of openCamera unchanged. It would also be worth a check that the static initializer runs without error, so openCameraJoinPoint is set before the first call.